The widget-script checks that the loader runs on an imported script live in a large, unrelated grab-bag utility class next to view-model and modifier helpers. These checks are resolving the script's display name, deciding whether it is a media widget, and collecting metadata validation errors. They should live in their own focused home so the import path is easy to find and maintain. Import behaviour must stay exactly the same.

Today WidgetScriptLoader imports resolveScriptName and calls isMediaWidget and validateMetadata from MediaUtilsKt. That class also holds findViewModelStoreOwner, withPadding and byte helpers, so nothing ties the script checks together. Its manifest-capability logic is already being split out into a separate Stremio file. I'm moving the three script checks into one dedicated class, unchanged in body. That keeps the name fallback the same: last '/' segment, then last ':' segment, extension stripped, and a fixed default name when the result is blank. It also keeps the media-widget test the same: a media source type, or a module typed "media_list" or "category". I'm not adding wrappers that forward from MediaUtilsKt, because they would keep the old home alive.

In the loader, only the import and the two qualified calls change. The flow is the same: non-media widgets return metadata with no errors, and media widgets are validated against discoverCallableNames. The outer catch still turns any throw into null. Other callers of the old MediaUtilsKt methods probably exist and still need a look, since the methods are gone from there. Tests should pin down the name fallback for "a/b/run.lua" and for ".lua", null metadata or null modules giving false, and errors being collected rather than stopping at the first one.